When a cash-withdrawal request fails at the network level, the presenter swallows the error and the caller gets no callback at all. The screen then never leaves its loading state and shows no message. Transport failures should reach the caller as an error, as server-side errors already do, so the UI can recover and tell the user.

In CashWithdrawalPresenter, the xUtils-style request callback handles the success path and parses the response. Its onError(Throwable, boolean) is empty, and the comment above it says transport failure and cancellation invoke no callback. So when the network drops, the OnBaseResultCallback passed in never hears anything, and the view waits forever. The same callback-less onError pattern runs through the other presenters, so I'm fixing them together. I want every presenter to report a failed request the same way, which means a common error message from a utility in NetUtils instead of a string built locally in each class.

Here I'll call callBack.setOnErroCallback with that shared reply and correct the comment so it only claims that cancellation stays silent. onCancelled and onFinished stay as they are. A test should force onError and check that setOnErroCallback fires exactly once with the shared reply, and that a cancelled request still produces no callback.